The upload call factory still takes its OkHttp client through the old `provider.Provider` interface. The rest of the code, starting with the speed-limit client that supplies it, is moving to the foundation `Supplier` type. The factory should accept that type so callers can pass their lazy client source without adapting it.

Right now `UploadCallFactory` keeps a `Provider<OkHttpClient>` field and takes one in its constructor. It asks that object for a client lazily, under its own locks. `SpeedLimitClient` builds its deferred client holder as an anonymous class and hands it to this constructor. That holder is being switched to `xmg.mobilebase.arch.foundation.function.Supplier`, so the factory must accept the same type or the call no longer compiles. Wrapping a `Supplier` in a `Provider` adapter would keep two interfaces alive for one job, so I am changing the field, the constructor parameter and the import instead.

Both interfaces expose a `get()` method. The lazy lookup and the locking should therefore carry over unchanged, though I still need to check the method body that calls it. Every other place that constructs `UploadCallFactory` needs a look, because each one must now pass a `Supplier`. A test should confirm that a factory built from a `Supplier` obtains its client through `get()` on first use.